The prepaid receipt preview screen crashes or misbehaves in several places. Printing crashes when the logo view holds something other than a plain bitmap, or when no token has been produced. When the printer driver throws, the progress dialog stays up and the user gets no feedback. The "Bluetooth not enabled" toast shows a number instead of the message. The "Set Admin" dialog closes even when the required field is empty, so the user's input is lost. The Bluetooth status handler can also keep a finished screen in memory. All of these should behave correctly.

Several separate faults sit in this activity, and I want to fix them together because each one leaves the preview or print flow stuck or crashed. When the logo is prepared for printing, the code casts whatever `iLogo.getDrawable()` returns straight to `BitmapDrawable`. The comment says this relies on `showImage` having called `setImageBitmap`. If the image was never loaded, or it is a placeholder or vector drawable, the drawable is null or of another type, and the cast or the `getBitmap()` call throws. I will check the type first. If it is not a `BitmapDrawable`, `mBitmapPrint` becomes null and only a real bitmap gets passed to `BitmapConvertUtil.scaleToRequiredWidth` for the 384-wide scaling. I still need to check that the code which later prints `mBitmapPrint` copes with null, and skips the image instead of failing.

The token block calls `resultToken.substring(0, 14)` and `substring(15)` with no check. If `regexSn` never produced a token, that is a NullPointerException in the middle of a print job. I will wrap only the two token lines and their `CR()` calls in a null check. The font, bold and align resets that follow stay outside it, so the printer still returns to normal settings for the rest of the receipt.

The print method's catch block only calls `printStackTrace`. Any driver exception leaves the progress dialog on screen and tells the user nothing. I will call `hideProgressDialog()` and `showToasty("Print failed.", 1)` there, and update the comment so it matches. In `onActivityResult`, `String.valueOf(R.string.bt_not_enabled_leaving)` turns the resource id into its integer, which is why a number appears. `getString` gives the text. Both call sites change.

`BluetoothHandler` is an inner class. It already keeps a `WeakReference<PreviewPrabayar>`, but it reads `txtPrinterStatus`, `mBtnConnect`, `mBtnPrint` and `showToasty` through the implicit outer reference. That means the weak reference achieves nothing. Making the class static removes the hidden reference, and every access then has to go through the activity taken from the weak reference, as `activity.` followed by the field. Once it is static, anything still unqualified must be static on the outer class. `bluetoothDevice` stays unqualified, so I need to confirm that it is static, or the class won't compile. I should also confirm that the handler returns early when the referenced activity has already been collected.

The "Set Admin" button is wired through `setPositiveButton` with a listener. AlertDialog always dismisses after that listener runs, so `itPel.setError("Empty")` shows on a dialog that is already gone. Checking the input before the dialog is built would not help, because the value is typed while the dialog is open. The usual fix is to pass a null listener, create and show the dialog, and then replace the click listener on `getButton(BUTTON_POSITIVE)`. In that listener I dismiss explicitly, after `previewData()` and `setTextData()`, and only on the non-empty branch. That means moving the `setNeutralButton`, `setView`, `create` and `show` calls ahead of the listener. The neutral "BATAL" button keeps its dismiss behaviour.

For tests, I want the following pinned down. An empty `itPel` keeps the dialog showing with the error set, and a non-empty value updates the preview and closes it. The Bluetooth-disabled toast shows the string text, not a number. A print with a null token or a non-bitmap logo completes without a crash. A driver that throws hides the progress dialog and raises the failure toast. Handler messages for states 17, 34 and 16, and the failure code 33, still toggle `mBtnConnect` and `mBtnPrint` as before.